The folder-row-menu tests in VideoRowMenuFlowTest leave the all-videos list in an unrealistic way. They strip the fragment out of the fragment manager instead of going back the way a user would. The move-to-private test also checks the shared video list rather than what the folder's list actually shows. The tests should mirror real navigation and check visible rows. Otherwise they can pass, or fail, for reasons real users never hit.

Right now openFolder leaves the all-videos list by committing a transaction that removes the `list` fragment directly. That skips the back stack. The home screen ends up with a pending back-stack entry that a real user would never produce. Pressing back pops that entry, so popping the back stack immediately is the faithful way to return to the folder grid before picking a folder tile. The static VideoListFragment instance still stays behind either way, and the Javadoc should say "goes back" rather than "leaves" to match.

The move-to-private test has a second problem. It asserts that AppUtils.videoItems is empty, which is shared state. It says nothing about whether the folder's RecyclerView actually dropped the row. I want it to assert on titles(rows), the rows the user sees in DialogFragmentVideoPlaylist.

I also want to cover the case where the all-videos list was never opened in this run. There, VideoListFragment.instance is null, and the move path must not depend on it. Nulling the instance right after opening the folder simulates that. I'm inferring that the production code may dereference that instance, and I still need to check that it copes with null. The test should then pin down three things: the file lands in privateVideoDir, no crash occurs, and the folder list shows no rows.